The report activities use short or misleading local names that make the code harder to read and review. In the departure-time report activity, the search loop calls each report row `p`. The sort comparator in the in-house header preparation uses `u` and `u2`. Related report screens have similar unclear names. I want these renamed to names that say what they hold. Search results, sort order and header grouping must stay exactly as they are. This is a readability cleanup so future maintainers can follow the filtering and grouping logic without guessing.

In `searchBar`, the code walks `reportList`. When the query is empty, every row goes into `searchResultsOrders`. Otherwise a row is added when its `voucher`, `yolcuAdi` or `yolcuSoyadi`, lowercased with `Locale.ROOT`, contains the lowercased query. Null fields never match because of the `== true` comparisons. The loop variable is `p`, which says nothing about what it is. In `prepareInHouseHeaders`, `datalist` is sorted by `otelKod`, with null treated as an empty string, through a lambda whose parameters are `u` and `u2`.

I'll rename `p` to `row` and the comparator parameters to `first` and `second`. The rename has to reach every use inside the loop: all three field checks and both `add` calls. Otherwise it won't compile, or worse, it will refer to the wrong thing. I'll leave the matching expressions and the `?: ""` fallback exactly as they are. I considered pulling the repeated `searchStr.toString().toLowerCase(Locale.ROOT)` into one local, or switching to a `filter` call. Both would reshape the logic beyond a rename, so I'm keeping this purely to names. The existing comments about empty queries and null fields stay accurate.

The same naming cleanup applies to the sibling report activities, such as `c` to `calendar` and `data_list1`/`data_list2` to descriptive names. Those should be done consistently in the same pass. No behaviour changes, so a test should pin down that the empty query returns every row and that matching stays case-insensitive. It should also check that null voucher or name fields are skipped, and that rows are still ordered by `otelKod` with nulls sorting as empty strings.